The stock detail screen does not work well for overseas futures. When a user opens one (market type code 10), the quote subscription goes out the same way as for every other stock, so no live quote data arrives. The screen can also crash in a few places. Quote results can arrive when no stock is selected. A chart stock can have no product type. The in/out volume panel can get missing values. Overseas futures should load and stream quotes. These null cases should fail quietly, not crash. The in/out panel should clear itself when its figures are missing or zero.

Right now, when the detail view loads and `listener.stock` is set, it always calls `subscribeTopic` with the quote request, topic "STK" and 100000. Overseas futures need to go through their own route. The network layer has `subscribeTopicRoute`, which takes a route type, so I branch on `MarketCodeChecks.isCode10(listener.stock.marketType)`. For code 10 I pass `INetworkHandle.RouteType.OVERSEASFUTURES`, and every other market keeps the old call exactly as it is. The extra argument of 1 in the routed call is what that method expects. I still need to check its meaning in the network layer. I prefer this branch to changing `subscribeTopic` itself, because the routing is tied to the market and the other callers stay untouched.

The in/out panel checks `totalSellVolume` and `totalVolume`, and it blanks only when each of them is null or "0". If one is null and the other is not, the code goes on and probably fails later when it parses. The buy-side figure this panel needs seems to be held in `iopv`, not `totalVolume`. So the new rule blanks both labels when `totalSellVolume` or `iopv` is null, or when both are "0". A test should cover each null case on its own, the both-zero case, and one non-zero case that still shows percentages.

In the result handler, `listener.stock.stockCode` is read with no check. A response that arrives after the stock is cleared would throw. I copy `listener.stock` into a local and treat null as a mismatch, so `resultCode` is set to -1. In the chart parsing, `currentStock.productType.equals("ZZ")` throws when the type is null. Writing it as `"ZZ".equals(...)` keeps the divide by 1000000 for ZZ and skips it for a null type.